Restoring a backup from Settings accepts any zip file. If the user picks an APK or another unrelated zip, the restore goes ahead and its entries (AndroidManifest.xml and so on) are copied into the app's files directory, and nothing reports a failure. A file that is not one of our backups should fail with the usual "Restore failed: Not a backup" message and leave no stray files behind, just as a broken zip does today.

The restore loop in BackupWriter counts and handles every entry that ZipInputStream yields. Entries under "prefs/" go through restorePrefs, and every other name is written into getFilesDir(). The only guard is the check that count is zero afterwards. That catches a truncated or non-zip file, because ZipInputStream simply stops at it, but any well-formed zip passes. An APK is a well-formed zip, so its contents get copied in. Checking the file extension or the zip magic would not help here, since an unrelated zip has both. The rule I want is the one write() already defines: accept only the names it produces. Those are clones.json, signing.p12, two-level paths under "sources/", and "prefs/<name>.json" where the name is one of the PREFS entries.

I will add a small predicate for this. The loop skips any entry that fails it, and only entries that pass increment count, so the for-header increment moves into the body after the check. An APK then has zero matching entries, nothing from it is written, and the existing "Not a backup" exception fires. The comment on that exception should say "backup entry" now rather than just "entry". The sources pattern allows exactly two segments below "sources/", so I should check that it matches what write() emits. A UI test should install a sample app, pick its sourceDir as the restore file, and wait for the "Not a backup" message. It should also assert that AndroidManifest.xml does not appear in the files directory.